The result callbacks do not share one vocabulary. Each implementation names the same outcomes differently (onError, onMessage or onError for string failures; onException for thrown errors; onCancel, onSuccess or onFailure for bare completion), and toast helpers are spread across several utility classes. Callers and new callbacks should use one consistent set of outcome names and one toast helper, so that callbacks can be swapped and read the same way.

PinCheckCallback implements ResultCallback4 today. It reports a string-array failure through onError(String...) and a thrown problem through onException(Exception), and it toasts through CommonUtils.showToast. In the related callbacks the string-failure slot is called onError in some places and onMessage in others, and the bare completion is called onCancel, onSuccess or onFailure. ResultCallback4 is moving to onSuccess, onComplete, onFailure(String...) and onError(Exception), and the toast helpers are moving into CollectionUtil. So in this class I rename onError(String...) to onFailure and onException to onError. I also point every showToast call at CollectionUtil. I leave the behaviour alone: a false result, or a failure with messages, still increments presenter.state, and the exception path still only shows a toast.

The risk is a semantic swap, because the name onError now means the exception path instead of the string path. Any caller that dispatches to this callback by name, such as WeatherAddressPresenter forwarding to its listener, has to change in the same step, or messages will reach the wrong handler. The compiler should catch most of these through @Override. A test should check that a failure with strings increments state and that an exception does not.